After cancelling a ticket from My tickets, the "Your ticket is being cancelled." message shows again whenever I leave the screen and come back, for example after a trip to the shop. A status message should appear once, not on every return.

Today `items` is built from `statusState.filterNotNull()`. `statusState` is probably a state flow holding the last status text. Such a flow hands its current value to every new collector, so each time the screen starts collecting again it gets the old message and shows it once more. Clearing the state after display could work, but it is easy to race and leaves a value a screen should not act on.

The `events` stream looks like the better source. The nearby comment ("no replay, like the events above") suggests it does not replay, so I will filter it for `Event.DisplayMessage` and map each event to its text. The `filterNotNull` import then becomes unused. I still need to check that `map` is imported, and that the status path actually emits a `DisplayMessage` when the cancel happens. A test should cancel a ticket and dismiss with OK, then go to the shop and come back. It should then assert that "Your ticket is being cancelled." is no longer on screen.